When a user opens the custom date range picker from the period dialog and then cancels it, the forward and backward arrows on the circle chart disappear. The chart still shows a stepped period, so the arrows should stay visible unless a custom range is actually chosen.

In the default branch of PeriodDialogListener's click handling, the code sets circleChartHolder.forwardImage and backwardImage to GONE before it builds and shows the PickerDialog. That runs as soon as the custom option is tapped, so a dismissed or cancelled picker leaves the user on the old period with no arrows. The hiding needs to depend on a range actually being chosen, not on the picker being opened.

The comment I'm writing says updateChart hides the arrows once a custom range is picked, but I haven't confirmed that it does. I still need to check updateChart. If it doesn't hide them for a custom range, I have to add that, probably in the picker's confirm path. Otherwise the fix would leave arrows showing on a stepless range. A test should open the picker and cancel, then check the arrows keep their visibility. It should also confirm a range and check both arrows end up GONE.